The history table screen relies on bare numbers and strings to pass meaning between its parts. Index 2 from the adapter means "sort", sort codes 1 and 2 mean descending and ascending, -1 means "nothing preselected" in the sort dialog, and the "ROW_CHECK_FILTER" tag is typed out wherever it is used. These values must agree across the fragment, presenter, adapter and dialogs, but nothing ties them together, so a single typo or change silently breaks sorting or filtering. Each value should have one named definition that every user shares, and behaviour should stay exactly as it is.

In HistoryTableFragment the adapter's first callback sorts when the index equals 2 and filters for any other index. The sort radio dialog opens with -1 as its preselected position. Its result handler sends 1 for position 1 (descending) and 2 for position 0 (ascending) to presenter.onSort. The column-check dialog is created and shown with the literal "ROW_CHECK_FILTER", and checked() compares the incoming tag against that same literal. On the other side, HistoryTablePresenter reads its sort status as 0 for no sort, 2 for ascending and anything else for descending. The fragment and presenter only work because both sides happen to use the same numbers. I plan to give each of these values a name in the place that owns it. The sort-state codes and the dialog tag go on HistoryTableContract, since both the view and the presenter depend on it. The sort index goes on HistoryTableAdapter, since the adapter produces it. The no-selection value goes on DialogFragmentRadio, which consumes it.

The values themselves must not change. SORT_ASC has to stay 2 and SORT_DESC has to stay 1, or the presenter's "anything else is descending" branch would reverse the meaning. SORT_NO has to stay 0. The adapter's sort constant must equal whatever index the adapter actually passes, and NO_SELECTED must keep -1's meaning of no preselection. The filter tag is used three times, and a shared constant removes any chance of a mismatch between show() and checked().

The same cleanup also covers the presenter's sortedColumn initial value, its sorted() checks and clearFilters(), and the time filters' zero sentinel and one-day window. Tests should check that choosing dialog position 1 gives a descending sort and position 0 an ascending one, that the adapter's sort index calls presenter.sort while other indices call filter, and that the column-check result is still recognised by its tag.